The multi-upload retry task can hang forever. If the retry finishes quickly, its completion signal can reach the retry gate before the task has created the latch it waits on, so the signal is lost. The task must always wake once the retry ends, however fast that is.

Right now ObsMultiUploadRetryTask sets uploadStatus to IN_PROGRESS and then calls provider.retry. Only after that, inside the try block, does it assign a fresh CountDownLatch(1) to reUploadGateForRetry and await it. The countdown probably comes from a listener thread when the retry completes. If that thread counts down before the assignment, it decrements the old latch. The task then waits on a new latch that nobody will ever count down, and there is no timeout.

The fix is to create the latch before calling provider.retry. The await stays inside the try block, which keeps the existing interrupt handling. Adding a timeout to await would hide the race without removing it, so I won't do that. The same pattern appears in the remake, restore, cancel, no-recovery and single-retry paths and in ObsMultiUploadController, so all of them need the same ordering. A test should have provider.retry count the gate down synchronously and assert that the task still reaches its status check.